In this fragment, onCreateView and the static CargarTemplate store the built view in a local variable called View. That name shadows the android View class and reads like a type. It also sits right next to the view field. Rename these locals so the code is easier to follow and harder to misread. Behaviour must not change: the same view is returned, and null is still returned for unsupported template ids.

In onCreateView, the result of CargarTemplate goes into a local named View. That local is copied into the field view and returned at the end, even if the later try block only logs an error. CargarTemplate does the same: a local named View starts as null, gets the result of Cargar_Template_SR1 only when the id is 4, and is returned. Inside these scopes the name View hides the class name. Having it differ from the view field by one capital letter invites mistakes. I'll rename the local in onCreateView to rootView and the one in CargarTemplate to template. This is purely a naming fix, so control flow stays as it is. That includes the null result for ids other than 4 and the container.getContext() call that comes after template loading.

The sibling insert-code fragment has the same code, and I'll apply the identical renames there so the two stay in step. There is no behaviour to test beyond compiling. A test could pin down that CargarTemplate still returns null for an id other than 4.